The local variable names in PrivacyDialog are hard to read. The close button, the privacy button and the agreement button are held in locals called cbtn, fbtn and fbtn2. The file helper used to load the document text is called fur. None of these names says which view or helper it is, so anyone reading or changing the dialog has to go back to the resource IDs to work it out. Each name should say what it holds. The dialog must behave exactly as it does now.

The dialog's setup code looks up three buttons by resource ID: privacyCloseBtn, privacyBtn and agreementBtn. It stores them in the locals cbtn, fbtn and fbtn2 only long enough to attach click listeners. The close listener tells an activity of exactly class Cover about the close and then calls dismiss(). The other two call showPolicy(true) and showPolicy(false). In showPolicy, a FileUtils instance called fur reads either privacy.txt or agreement.txt from the assets, chosen by showPrivacy. The "f" prefix and the trailing "2" tell a reader nothing, and "fur" is unclear. Mixing up the privacy button and the agreement button here would show the wrong document.

I want to name each local after the resource ID it comes from: closeBtn, privacyBtn and agreementBtn. I want to name the helper fileUtils, after its type. Matching the ID names keeps lookup and use easy to line up, and it avoids names I would have to invent. I am not turning the buttons into fields or pulling the listeners into methods. Every use is local, and a pure rename keeps the risk close to zero.

All of these are method-local, so nothing outside the file can depend on them. The new names have to avoid clashing with existing fields, and scrollView, titleView, bodyView, activity and showPrivacy do not conflict. The comments stay as they are. No test needs new behaviour pinned down. A quick manual check is enough: each button still opens the right document, and close still dismisses the dialog.